Calling LanviTecShow or LanviTecShowRewarded from Unity when no promo has been loaded yet should simply return false. Today it assumes a promo value is always present. The wanted outcome is that both calls tolerate an empty state and report false instead.

Both LanviTecShow and LanviTecShowRewarded start by reading lanviTec.value and calling asFullscreenPromo or asRewardedPromo on it, then bail out with false if that conversion yields null. They already return false when the Unity activity can't be read. The missing piece is the case where the promo holder itself is empty. That probably happens because the holder's value is becoming nullable in other files, for example before any promo is loaded or after one is consumed. Calling the conversion on it directly would then no longer compile.

I'm adding a safe call on the value, lanviTec.value?.asFullscreenPromo() and likewise for rewarded, so an empty holder falls into the existing "?: return false" path. Both methods then treat "nothing loaded" the same as "wrong kind of promo." Throwing or using a not-null assertion would break the contract that the calls just report false. I still need to check every other reader of lanviTec.value for the same issue. Tests should pin down that both methods return false with a null value and don't touch the activity or set a listener.